The main feed is stored twice in feed state. Search links and the welcome modal name it MAIN_FEED, but the feed screen shows the content feed that MAIN_FEED converts to. Loading, refreshing or closing under one name leaves the other entry untouched, so modals opened from the main feed can read an entry the screen never loads. Both names should map to a single entry.

Today the FeedAction reducers key `feedAppState.entries` on the FeedNavigation they are given. The first-page load writes a fresh FeedEntry with loading set to true. Refresh uses getOrPut, then sets performingSilentRefresh when items are already present, clears pagination and sets loading. Close removes the entry. The lookup `getFeedEntryByAction` reads `entries[action]` directly. So MAIN_FEED and its content-feed form `convertToContentFeed(null)` are separate keys. Whichever name a caller uses decides which entry it reaches, and the two never agree.

I want one normalisation on FeedAppState that maps MAIN_FEED to its content-feed form and leaves every other action as it is. `getFeedEntryByAction` and each reducer that indexes entries should go through it. That includes the key stored inside the FeedEntry, so the entry records the same key the map uses. The alternative is to convert at each dispatch site, which is easy to miss and would spread the rule around. Other reducers in this file that touch entries still need a look. The modal journey test should open the feed, load its main entry, and check that search and the welcome modal opened via MAIN_FEED see that same entry. It should also check that Close through either name drops it.